MusicHisFragment can only run inside MainNewActivity. When it attaches, it casts its host to that class and then calls popFragment and changeFragment on it. The search and music-detail screens are being made to open from the older MainActivity as well. If MusicHisFragment is reached from there, the cast fails and the app crashes. The fragment should work under any host activity that offers the fragment-navigation operations, so back, swipe-back and opening a list item behave the same whichever main screen launched it.

Right now MusicHisFragment stores its host as a MainNewActivity. It hard-casts in onAttach and uses that type for three navigation calls. The back button's onClick calls popFragment. A right swipe in onFling calls popFragment when the horizontal travel exceeds 100 and the vertical drift stays under 100. An item click builds a fragment with "index" and "who" arguments and hands it to changeFragment. Because of the cast, any other host fails before any of this runs.

Sibling fragments such as SearchFragment, DetailMusicFragment and MediaPublicHomeFragment are moving to the same approach. Each keeps a plain FragmentActivity and casts to the shared FragmentHost interface at the point of use. I'll follow that here for consistency and keep the field as FragmentActivity. I could cast once in onAttach and store a FragmentHost instead. That would fail earlier, but it would break from the sibling pattern and still needs a FragmentActivity-typed reference wherever one is required. The popFragment and changeFragment calls become casts to FragmentHost. Nothing else in the fragment appears to depend on MainNewActivity-specific members, though I should check the rest of the file for leftover uses, such as fields like audioService that DetailMusicFragment had to handle separately. The MainNewActivity import goes away.

The edge case is a host that is a FragmentActivity but doesn't implement FragmentHost. Such a host would now throw at the first navigation call rather than at attach. Both MainActivity and MainNewActivity probably need to implement the interface, and that needs confirming. A test should attach the fragment to each host and check three things: back and swipe-back pop the stack, and an item click pushes a fragment with the expected "index" (position minus one) and "who" arguments.